The request callbacks in LeServiceRequest use Android's PreferenceActivity.Header instead of the HTTP header type that loopj's JsonHttpResponseHandler expects. So onSuccess and onFailure never override the handler's methods, and JSON responses are silently ignored. Successful responses should reach the status check and be handled.

Right now the anonymous JsonHttpResponseHandler in LeServiceRequest declares onFailure and onSuccess with PreferenceActivity.Header[] parameters. That type is pulled in by an import of android.preference.PreferenceActivity, probably from an IDE auto-import that picked the wrong Header. Because the parameter type differs, these methods are overloads rather than overrides. The library never calls them, so the Constants.RESPONSE_STATUS_CODE check and everything after it never runs. The compiler does not complain, because nothing marks them as overrides.

The fix is to import org.apache.http.Header, drop the PreferenceActivity import, and switch both signatures to Header[]. I also add @Override to both, so any future signature mismatch fails at compile time instead of quietly doing nothing. The loopj version in use probably expects the Apache Header type, but that still needs a check. A test should confirm that a successful JSON response actually reaches onSuccess and is processed.